Network calls and user messages across the activities go through a mix of helpers that do the same job under different names. The HTTP client has `request`, `post` and `isSuccess`, and toasts come from a second toast utility. The device detail screen is one of these activities: it unbinds and activates devices and checks remote status. The project wants a single set of calls in every screen so the code reads the same everywhere and the duplicate helpers can be dropped. Behaviour seen by users stays the same: the same endpoints, the same success checks, the same toast texts.

Right now `DeviceDetailActivity` sends its three requests (unbindDevice, activeDevice, remoteStatus) through `ApiClient.request`. It gates `RequestData` on `ApiClient.isSuccess` and shows "绑定成功" and "解绑成功" through `ToastUtils2.show`. Other activities do the same job through `ApiClient.post`. The payment, login-reset and car-type screens are being moved in the same pass to `ApiClient.postRequest`, `ApiClient.isResponseValid` and `ToastUtils.showToast`. I make this screen match so that none of them still uses the older names.

The edit is mechanical. The `ToastUtils2` import becomes `ToastUtils`. Each `ApiClient.request(maps, X.class, this)` becomes `postRequest` with the same map, bean class and callback. The validity check becomes `isResponseValid`, and the two toasts call `showToast` with unchanged text. Everything else in `RequestData` stays as it is: the instanceof branches, hiding `btn_bind`, and `finish()` after unbinding.

I need to check that `postRequest` really posts the way `request` did, including how it reads the "url" key from the map, and that `isResponseValid` treats the same response codes as failures as `isSuccess` did. Otherwise bind or unbind could start silently returning early. I also need to confirm `ToastUtils.showToast` takes a plain String with no Context, as these calls assume.

Other screens not touched here may still import `ToastUtils2` or call the old `ApiClient` methods. Those have to move before the old helpers can be deleted. A search over the project for `ToastUtils2`, `ApiClient.request(`, `ApiClient.post(` and `isSuccess` will find them.

For testing, I'd pin down that a successful AddCarBean response hides the bind button and shows the bind toast. A DelCarBean response should toast and finish, and an invalid response should do neither.